When the CHM/HTML reader page runs in a WebView on newer Android releases, its JavaScript calls for adding a bookmark, saving the reading position and showing HTML do nothing. Bookmarks and progress are silently lost. These calls should work again on current Android versions.

The ChmPlugin inner class of HtmlReadActivity gives the page three plain public methods. AddBookMark forwards j to activity.addBookmarkAt. SavePosition passes i and j to activity.saveProgress. showHTML returns early if the activity is finishing. The class extends JsInterfaceBase, which is exposed through addJavascriptInterface, and that base only lets the page reach methods marked with android.webkit.JavascriptInterface. These methods carry no such mark, so the page's calls probably never arrive. I will annotate each of the three methods and import the annotation. The method names and signatures stay as they are, so the existing page script keeps working without edits.

I will annotate only what the page calls, not every public method, to keep the exposed surface small. Any other JsInterfaceBase subclasses probably need the same treatment and still need a look. A test should load a page that calls SavePosition and AddBookMark and then check that saveProgress and addBookmarkAt receive the expected arguments.